In MPayParam, the payment-method cache is read and written through app.getSharedPreferences("PickTeam", 0). The bare 0 hides the intended access mode. I want the mode written out by name so readers and lint can see that the preferences file is private to the app. Behaviour should not change.

MPayParam's background work fetches the payment methods. It caches the raw response body under "MPayMethod" in the "PickTeam" preferences, but only after the body has parsed as JSON. On an exception it reads that cached string back, falling back to defValue, and builds app.mMpayMethod from it. Both the write and the read open the preferences with a literal 0 as the mode. That 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. A magic number there also makes it easy for someone to change it to another mode by accident.

I'll swap the 0 for Context.MODE_PRIVATE at both call sites and add the android.content.Context import. Both call sites must change together so the write and the read stay visibly the same. The value is the same, so caching and fallback behave as before and the file name and key stay the same. A useful test writes a response through the success path and reads it back through the fallback path. It should check that the same MPayMethod comes out, which shows both paths still use one store. Other places that open "PickTeam" with 0 probably exist and still need a look.